The language test confirms only that the login screen switches to Kiswahili. It never checks whether the app's main screens follow the chosen language after login. The test should sign in after choosing Kiswahili and confirm that Home and Settings also read in Kiswahili, so that screens which ignore the selected language get caught.

Right now the test marks the user as registered by setting prefs flags directly: setUserRegistered(true) and a saved password of "2468". It then picks Swahili in LanguageActivity, checks that "sw" is saved in prefs, restarts, and asserts only that the title on LoginActivity reads "Karibu tena". To go past login I need a real account that the backend will accept. Faked prefs probably aren't enough for that, and the PIN typed later is "1234", not "2468". So I replace the prefs shortcut with the existing signUp(PHONE, ID) helper, which probably leaves the PIN at "1234".

After the login title check, I type the PIN, wait for login to finish, and follow it to MainActivity. There I assert that yourBalanceLabel reads "Salio lako ni". Then I tap btnLanguage, follow to SettingsActivity, and assert that the header reads "Mipangilio ya jumla". These checks pin down that the locale reaches screens beyond login. The Kiswahili strings must match the project's resources exactly. I should also confirm that btnLanguage really opens SettingsActivity.